The bookmark list crashes when a bookmarked correction has no lines, because the row builds its preview from the first line unconditionally. A correction with an empty lines list should show no line preview and not crash. Separately, the question content text sometimes stays hidden when a row is rebound, and it should always be visible.

In BookmarkRowItem's bind, the correction branch builds a CorrectionLineItem from it.lines[0] and adds it to correctionAdapter. The comment above it already admits that an empty lines list throws IndexOutOfBoundsException, and that brings down the whole bookmark list. I'll take it.lines.firstOrNull() and only build and add the item when a line exists. That keeps the "show only the first line" behaviour and skips the preview when there is none. I prefer it over wrapping the call in an isEmpty check or a try/catch because it is shorter and the intent stays clear. The comment needs rewording to match.

The question branch sets contentTextView's text but never makes the view visible. My guess is that another bookmark type hides it, so a recycled row can leave it hidden. Calling visible() on it at the start fixes this, but I should check where else it gets hidden. A test should bind a correction with empty lines and confirm nothing is added to the adapter. It should also rebind a question row after another type and confirm the text is visible.